The shared rendering hints live only in the UI manager in com.solvato.gui, so component painting code in the swingcomponents package cannot get at them without depending on the gui package. I want those hints reachable from the components' own package, so components can be moved or reused apart from the gui layer.

Today UMUIManager holds a public instance field, renderingHints, created as an empty RenderingHints map (null argument) that callers add to. Because it is an instance field, anything that paints must first get the UMUIManager object, which is created lazily by getInstance. That ties the components to com.solvato.gui. I plan to move the field into an abstract base class, UMUIManager_AC, in com.solvato.main.view.swingcomponents. There it becomes a static field with the same comment and the same empty starting map. UMUIManager then extends that base, so the dependency runs from gui down to swingcomponents and not the other way. I could keep the instance field and hand the hints to each component, but a static on the base is simpler and keeps one shared object.

Making the field static changes its semantics slightly. Any code that reads renderingHints through the UMUIManager instance still compiles, but it should probably switch to static access. I still need to check every current use of renderingHints across the project. A test should confirm that hints added through the gui manager are visible through UMUIManager_AC.renderingHints, showing it is a single shared map.